Several Robolectric screen tests (PoiScreensTest, RouteScreensTest, CollectPoiTest, DmSpeechTest) each carry their own private copy of the same user-like steps: let the main looper run, reach a row of the screen's list, read a text from a view, and press OK on the latest dialog. The copies have already drifted, for example in how long they idle and whether they scroll first. These steps should live in one shared place so every screen test behaves the same way and a fix lands in one spot.

In PoiScreensTest I have private static idle(), row(), text() and confirm(). idle() runs the main looper for 300 ms. row() idles, scrolls the recycler_content list to the position, idles again, and returns the holder's itemView. text() reads a TextView's string. confirm() idles, clicks btn_ok on ShadowDialog.getLatestDialog(), and idles once more. RouteScreensTest has the same four helpers. CollectPoiTest and DmSpeechTest each have a leaner row() that idles only 100 ms and does not scroll. I plan one final, non-instantiable class, Screens, in the com.dm.dmmapnavigation test package. It gets the Poi/Route versions as public static methods, and every test uses them through static imports, so the call sites stay the same. I keep static helpers rather than a base test class because these tests already have different setups and runners, and a superclass would tie them together for no gain.

Moving Poi and Route over should change nothing at run time. The two lighter row() copies will now scroll and idle 300 ms twice. That only adds waiting and a scroll, so those tests should still pass, though I'll re-run them. Once the helpers go, the Looper, RecyclerView, TextView, ShadowDialog and Duration imports in this file are unused and should be removed. shadowOf stays imported. The check is simply that all four test classes compile and pass unchanged against the shared helpers.